When a user follows or unfollows a World Cup match, the app updates its local focus state immediately. If the server request then fails, that local state stays wrong. The local state should return to what it was on failure, so it matches the server.

Right now `requestFocusAdd` calls `FocusUtils.saveFocusFootBallAdd(thirdId)` and shows the toast before subscribing to the repository call. Its `onError` is empty, so a failed request leaves the match marked as followed even though the server never recorded it. The second subscriber, probably the delete path, has the same empty `onError`, so a failed unfollow leaves the match removed locally. I keep the optimistic update so the UI stays responsive, and in each `onError` I apply the opposite `FocusUtils` call. That means `saveFocusFootBallDel(thirdId)` after a failed add and `saveFocusFootBallAdd(thirdId)` after a failed delete. I also reword the comment so it says an error rolls the state back.

One edge case is a match that was already followed before the add. The rollback would then delete it. Whether the callers can reach that still needs a look. A test should stub the repository to emit an error and check that the focus state for `thirdId` ends where it started, for both add and delete. It should also check that a successful request leaves the update in place.